Two bugs need fixing, and the news feed needs test coverage. First, on an article, tapping collect or like before the article's state has loaded does not collect it; the first tap should collect and the next should undo it. Second, the request limits applied for the network type can disagree with the network reading they were based on, if the network changes in between. I also want tests for the feed's behaviour: pull-to-refresh with no news, loading more at the bottom, the upload of seen rows, and a logged-out reader being sent to login when they try to comment.

In the article screen, collectType and likeType hold the action the next tap sends, not the current state. They are set to 2 when the item is already collected or liked and to 1 when it is not, but only after the state arrives from the server. Until then they are left at the int default of 0. A reader who taps collect early therefore sends action 0, which the server probably does not treat as a collect. The smallest fix is to start both fields at 1: an article whose state is unknown is treated as not yet collected, so the first tap collects. I will extend the field's comment to say the value is 1 until the state has loaded. actType and actAction stay uninitialized, as they are today.

In NetworkLimitPolicy, the limit code is read once into newLimit and stored in lastNetworkLimit. The branch that picks the dispatcher limits then calls currentNetworkLimit() a second time. If the network changes between the two reads, the policy records one network and applies the limits for the other. Comparing newLimit to 2 fixes this and removes the second read. The existing comment admits the second query, so I will reword it to say only that code 2 sets 32 and 3 by default and every other code, including 0, sets the general limits. Rewriting the whole limit logic is not needed for this bug.

For the tests, both fixes are easiest to pin down with cases that fail today. For the policy, I override currentNetworkLimit to return 2 on the first call and 5 after that. I then apply the limit to a bare Dispatcher and read its private maxRequestsPerHost by reflection, expecting 3. That is the mobile per-host value for code 2. The current code would take the other branch, which probably applies a different value. For the article, a logged-in reader taps collect on n1 straight away and should see "收藏成功". A second tap should show "取消收藏", leave the box unchecked, and set the result to RESULT_OK.

The remaining tests cover behaviour that is untested today. The feed test finds the RecyclerView by walking up from a row title, and takes the refresh container as its parent. A downward drag should end on "暂无更新，休息一会儿吧", with no lingering TextView whose text starts with "正在". Then I scroll to the bottom and drag upward until "本周天气以晴为主" loads. Next I advance the main looper by 30 seconds, which is the tracker's upload interval. The first NNFTracker log entry should then start with "曝光上报成功". A separate test checks that a logged-out reader who taps write-comment is sent to LoginActivity.

One problem between tests: ButterKnife's click debouncing blocks taps until a re-enable it posts to the main looper has run, and that state carries across tests. If a test ends before the post runs, the next test's first performClick is ignored. So the @After method idles the main looper before Device.newProcess(), with a comment explaining why.

The new tests repeat setup, so I will pull two helpers out of the existing tests. openFeedTab sets up a returning user, grants permissions, builds MainActivity and selects tab 1. readArticle logs in, opens the article and waits for its title. feedTabOpensTheArticleTapped and articleCollectsLikesSharesAndLeadsOn will use these helpers and the nextStarted helper, and they keep checking the same things as before.